The graph-to-file export code in our analysis graph models is hard to read. The loop variable that holds one attribute name is called `allAttrNames`, which suggests a collection. One Javadoc says "Add an TSTENode", which names a type that does not exist. Other models have the same kind of confusing names. I want these names and comments corrected so the dump code reads plainly. The written file output must stay exactly as it is.

In `FlowchartGraphModel`'s file-writing routine, each node's attribute names are iterated with a variable called `allAttrNames`. That variable holds a single name per iteration. It is compared against "FILE" and against a set of skipped names: "ScreenOccurId Attribute", "ScreenID attribute", "Node_Mainframe", "Bounds" and "APPLICABLE_INPUT". Otherwise it is written as name:value. The plural name misleads anyone reading the loop. The Javadoc "Add an TSTENode" is also wrong on two counts: the article, and a type name that should be `TSENode`.

I'll rename the loop variable to `attrName` everywhere it appears in that loop and fix the comment to "Add a TSENode". This is a pure rename. The equality checks, the trim calls, the FILE branch, the skipped-name list and the written text all stay the same. I won't restructure the long chain of negated equals into a set lookup here. That would change more than naming and could be done separately.

The same `allAttrNames` pattern exists in sibling models, and they get the same rename so the dump loops read alike. Those models are `SapiensGraphModel`, `AAutoGraphModel` and `DatasetGraphModel`. Other unclear names there get clearer names too. A parameter `fileName` actually holds a segment list, so it becomes `segments`. A map called `formTSNodes` holds every node, so it becomes `allTSNodes`. Underscore-prefixed locals also get plain names. Behavior should not change, so any existing output-comparison tests for the written graph files should pass untouched. A test worth having pins the exact text for a node with FILE and skipped attributes.